The study API's method names don't fit the study domain. checkIsBought actually asks for the study flag, and fetchPayStatus sits beside the record fetchers. Rename both in StudyApi, its implementations and callers so every method reads as part of one study API.

The study API is a StudyApi implementation that serializes the SendBase request with NotWriteDefaultValue. Its fetchPayStatus calls getPayStatus and hands the raw String to the callback. Its checkIsBought calls getStudyFlag and returns a Boolean that may be null. The name checkIsBought doesn't match the service call it makes. Next to fetchStudyBrief and fetchStudyRecords, both names look out of place. I'm renaming them to fetchStudyRecord and fetchStudyFlag on the interface and in this implementation. The service calls, the serialization and the callback types stay as they are.

The javadoc needs new wording. The implementation comment will say the method calls getPayStatus. The interface comment will describe the study flag. The fetchStudyRecords comment should set the typed list apart from the String-returning fetchStudyRecord, since the two names are now close. StudyRecordPresenter calls both methods from onPause and onSeek, so it needs updating. Any other StudyApi implementations or callers still need a look. A test should check that fetchStudyRecord and fetchStudyFlag still reach getPayStatus and getStudyFlag. It should also check that a null flag still reaches the callback unchanged.